After a player is linked, the plugin acknowledges with OK but leaves the JavaScript callback open, even though nothing else is ever sent on it. The link action should close its callback once it succeeds, the same way unlink_player does. Otherwise stale callbacks accumulate on the web side.

In the link branch of PlayerPluginProxy, the code calls instance.linkPlayer with a PlayerInterfaceProxy built from webView and args.getInt(1). It then sets keepCallback to true on a PluginResult with Status.OK before sending it, and the comment says later results could still come on that callback. By the comment's own account, unlink_player already sends a plain OK. Keeping the callback alive on link probably makes sense only if something pushes further results through this callbackContext, and that still needs a check across the project. If nothing does, Cordova keeps the callback registered for no purpose.

The fix is to send OK with keepCallback set to false. I prefer setting false explicitly to simply deleting the call, because it states the intent, and I will rewrite the comment to match. The error path that logs "Error in plugin" stays the same. A test should check that a successful link delivers exactly one OK and that the callback is then released.